The composed modifier bodies, such as the one `g` uses when the caller gives no interaction source, implement a generic three-argument function type through a method oddly named `c`. That hides what they are for. They should be typed as modifier callbacks with a clearly named entry point, so callers and readers can see their role.

Class `c` extends `BaseLayout` and implements `Function3`. Its `c(Object, Object, Object)` method casts the first argument to `Modifier` and the second to `Composer`, and calls `intValue()` on the third. Nothing in the type says this is a composed-modifier body. The method name `c` also matches the class name, which is confusing. I am moving `c` onto a dedicated `ModifierClickCallback` interface and renaming the method to `invoke`. I am not adding a second, better-named method beside `c`, because that would leave two entry points to keep in sync.

The same pattern appears in `b` (used by `d`) and `f` (the scroll one), so those get the same change. Every site that calls `.c(...)` on these objects, and anything that types them as `Function3`, probably needs updating too, and I still need to check that. The method body stays as it is. A test should call `invoke` with a modifier, a composer and an int, and check that the resulting modifier matches what `c` produced before.